The code that posts the EventOneBean telling the download layer to stop a video uses unclear local names. The event is called msg1 or eventimgBean, and a list item is called time. Rename these so readers can see that a pause event is being built and sent for the selected item.

In the delete loop, for each selected entry whose courseType is 2, the code builds an EventOneBean named msg1. It sets the tag to "VideoInfoListActivity", time to "3" and id to m.longTime, and posts it on EventBus before VideoDownloadUtil.removeDataForId runs. The same event is built in VideoInfoListActivity's child click handler under the name eventimgBean, where the list element is called time. That clashes with the event's own time field. I infer from context that time "3" means pause, so pauseEvent is the clearer name, and the item should be called item.

This is a rename only. Tag, time value, id and post order all stay the same. I am not pulling the repeated construction into a helper, because this change is just about naming. The event's field names may live in a shared bean used elsewhere, so I leave them alone. No new test is needed, since behaviour does not change. The existing flows for pausing and deleting courseType 2 downloads should still post the same event.